The sign-in flow in IntroActivity shows its "try again" and "no internet access" toasts with a bare numeric duration, which needs a lint suppression and hides what is meant. The durations should be expressed through Android's named toast constants, keeping the messages as long toasts.

Right now three Toast.makeText calls pass the literal 1 as the duration. Two are the retry messages in the failure callbacks of the anonymous listener, and one is the no-internet branch. The nearby comment says outright that the literal 1 is why the WrongConstant warning is suppressed. Since 1 is the value of Toast.LENGTH_LONG, swapping in the named constant changes nothing at runtime. The user still sees long toasts with the same string resources. It does make the intent readable and satisfies the IntDef check.

I'm choosing the constant over keeping the literal with a better comment, because the constant is the documented API. Once all three calls use it, the @SuppressLint("WrongConstant") annotations and that comment probably become stale. They still need a look to confirm nothing else in those methods relies on the suppression before I remove them. Behaviour is unchanged, so there's little for a test to pin down beyond the lint pass staying clean.